The contracts list breaks on some rows. When a contract id comes back as a decimal string like "125.0", the adapter's getView shows a toast with a number-format message and leaves the row unbound. If that happens on a fresh row, it returns a null view, which the list cannot handle. A recycled row whose earlier bind failed can also come back without a holder. I want these ids read the same way getItem already reads them, and I want every row to come back as a real view even when binding fails.

Right now getView parses contrato_ with Integer.valueOf. That rejects "125.0", although getItem already accepts it by parsing as a double and truncating. The exception lands in the outer catch, which shows e.getMessage() as a toast and returns convertView unchanged. When the list passed no view to recycle, that return value is null. I'll switch to (int) Double.parseDouble so both code paths treat the id the same way and "125.0" becomes 125. I'm not touching the other fields.

The catch still needs a fallback, because any other field can throw as well, for example a missing key that gives a null before toString. If convertView is null at that point, I'll inflate R.layout.item_contrato so the adapter never returns null. That row gets no holder, though. It carries no tag, and the list can later hand it back as a recycled view. The recycle branch probably reads the holder from getTag, so a tagless view would fail there. To cover that, the inflate condition becomes "convertView == null or convertView.getTag() == null". A view without a tag then gets a fresh holder instead of reusing a bad one.

I'm keeping the toast, since it's the only error feedback users get. The comment at the top of getView has to change too, because the null-return case no longer exists. Tests should check three things: "125.0" and "125" both bind as 125; a row whose map is missing a key comes back as a non-null view; and passing a tagless view as convertView leads to a fresh bind instead of an exception.